The nested model class for similar recipes in the recipe detail response is named ResepSejeni. That is a truncated, unclear form of the "resep_sejenis" field it maps. It should carry the full name, matching its field and its listener, so the code reads consistently.

Right now the Recipe data class inside ResepDetailResponse declares a nested ResepSejeni class. The resepSejenis list is typed with it. ResepSejenisItemListener.onResepClicked, ResepSejenisItem's constructor and BaseActivity.gotoDetailResep all take it as a parameter, and RecipeDetailActivity imports it for the anonymous listener. The name drops the final "s". That makes it read oddly next to the field, the item class and the listener, which all say "Sejenis".

Renaming it to ResepSejenis is a pure type rename. The @SerializedName annotations ("resep_sejenis", "id", "judul") stay as they are, so Gson parsing of the response is unaffected. I considered a typealias to keep the old name working, but it would only preserve the confusing form. Every reference has to move together: the model, the listener interface, the item, BaseActivity, and this activity's import and override. Otherwise the override no longer matches the interface signature and compilation fails. I still need to search the project for any remaining ResepSejeni usages. A successful build is the main check. A parsing test could also confirm that resep_sejenis entries still deserialize with their id.